The signature click listener for the clinic screen no longer lines up with the rest of the clinic code. It still uses the old upload-dialog parameters and gallery listener, the clinic data field `j`, and `updateClinicState` with a `clinicSignature` state field. It should use the same names as the fragment and callback, so it compiles and clearing a signature still updates both places.

Today the listener handles three choices. Position 0 opens the upload dialog through `showUploadImageDialog`, passing `iiftSelectedListener` set to an `ImageAndGallerySelectedListener` and an `imageViewName`. Position 1 clears `clinicData.j` and pushes a `MyClinicState(clinicSignature = "")` through `updateClinicState`. Any other position clears `j` and resets the pad. The fragment and result callback now store the signature in `clinicData.clinicSignature` and keep it in the state's `description` through `updateState`. So the listener is the odd one out. Its writes would also miss what the fragment reads back in `onViewCreated`.

I plan to rename in place rather than add adapters or aliases for the old names. That means `clinicSignature` on the data, `updateState` with `description`, and the dialog called with `listener` and `type`. The dialog gets the signature-specific media listener built from the fragment, instead of the generic gallery one. I still need to confirm that `DialogPlusHelper` really takes those parameter names. A test should check that choosing clear leaves both `clinicData.clinicSignature` and the state's `description` empty. It should also check that reset leaves the signature empty and the form disabled.